In the B2B booking creation screen, the refuse dialog's cancel button is wired to a listener whose name, BookingDialogAcceptListener, suggests accepting. That makes the dialog's behaviour hard to follow. The cancel handler should be clearly identifiable as the refuse-cancel action so future edits don't miswire it.

Right now the refuse dialog in CreateBookingActivity_B2B uses BookingDialogConfirmListener for the positive button and BookingDialogAcceptListener for the negative "cancel" button. An "accept" name on a cancel button reads as a mistake, whether or not the class actually does the right thing. Other screens have the same problem: their refuse dialogs and date fields use handlers with unrelated names. So I'm giving each handler a purpose-named listener instead of reusing a generically named one. For this dialog, the negative-button handler sets refuseRequired on the activity and dismisses the dialog. It never clears the flag.

I still need to check what BookingDialogAcceptListener does and whether anything else uses it before deciding whether it can go. The flag name also reads oddly for a cancel action, so how the activity reads refuseRequired deserves a look. A test should show that pressing cancel dismisses the dialog and leaves refuseRequired true, and that the confirm button is untouched.